The sethome command leaks database statements. Every query it runs (the player's home allowance, the count of existing homes, the check for a home with the same name, and the update or insert) opens a prepared statement that is never closed, so the connection keeps gathering open statements over time. The command also tells the player "Du hast erfolgreich das home … erstellt!" even when the update or insert throws. If reading the home allowance fails, it carries on anyway. Statements should always be released, and the player should only see the success message when the home was actually saved.

Right now each database step in sethomeCommand opens its own PreparedStatement from mysql.getConnection() inside a plain try block, and nothing ever calls close on it. That covers the SELECT homes from userdb, the SELECT COUNT(*) from homedb, the lookup by uuid, name and server, the UPDATE of loc, and the INSERT into homedb. The ResultSets from executeQuery are not closed either. On a long-running server that shares one connection, these objects build up on both the driver and the server side with every /sethome. That is the main problem.

The fix I'm choosing is try-with-resources, with each statement declared in the try header. This is the smallest change that fits the existing structure. Each query already sits in its own try/catch for SQLException, so moving the prepareStatement call into the resource clause keeps the shape and the error handling as they are. The statement is then closed on every path: normal exit, an exception, and the early return true inside the name-exists branch. Under JDBC, closing a statement also closes its current ResultSet, so I don't need a separate close for rs. Writing finally blocks with explicit close calls would also work, but that means null checks and nested try blocks for close itself. The nested UPDATE inside the name-exists branch gets its own resource, ps1, so it doesn't clash with the outer ps that is still open.

The second problem is the success message. The UPDATE and INSERT both print the confirmation after their try/catch, so a failed executeUpdate still tells the player the home was created. I'll move p.sendMessage inside each try, right after executeUpdate, so it only runs when the write succeeds. The return true after the block stays the same, so a failure now simply ends the command silently, apart from the stack trace in the console.

Third, if the first query (the player's home allowance from userdb) throws, the command keeps going and compares usedhomes against a value that was never read from the database. That could let a home be created or refused for the wrong reason. I'll add return true to that catch so the command stops. I'll leave the other catch blocks' control flow alone here, but I should still check whether the COUNT(*) failure path needs the same treatment, since usedhomes would then keep its initial 0.

The same pattern runs through the other commands, and they should change in the same way for consistency. homeCommand, delhomeCommand, kitCommand and voteCommand all open statements without closing them. Where a statement is opened inside a loop or a nested branch, like ps1 in delhomeCommand and kitCommand, I'll need an explicit close, or I'll move it into the try header as well. Their SQLException handlers should also return early instead of falling through to a misleading "not found" message.

A test should use a mocked Connection and PreparedStatement and verify that close is called on every statement in each branch: a new home, an existing home being overwritten, and the out-of-homes case. It should make executeUpdate throw and assert that no success message reaches the player. It should make the first SELECT throw and assert that no further statements are prepared and nothing is inserted.